The handler that fires the volley of arrows when an entity swings the item passes its arguments to the arrow-building helper in a cluttered way. In each of the nine shots, the third argument to getArrow is a plain whole number wrapped in a cast to int that does nothing. This makes nine almost identical blocks harder to read and compare. Please clean up those calls so they read plainly. The volley must behave exactly as before: same arrows, same values, same positions, same speeds.

The procedure builds nine arrows in a row, each through an anonymous helper whose getArrow method takes the level, the number 277, a third value and a byte. The helper creates the arrow, applies the byte through func_213872_b as piercing, and returns it. Each arrow is then placed at the shooter's x and z, 0.1 below the height from func_226280_cw_. It is launched along the shooter's look vector through func_70186_c, with a speed that counts down from 9 to 1 across the nine blocks. In every one of those calls the third argument is written as (int) 1.

That cast adds nothing. The literal 1 is already an int, so casting it to int cannot change its type, its value, or which method overload Java picks. The noise appears nine times and makes the blocks look as if something type-related is going on when it is not. The (byte) 1 next to it is different. It narrows an int literal to byte to match the parameter, so I leave it as it is. The same goes for the 277 and for the speeds and inaccuracy passed to func_70186_c. None of those carry a pointless cast, and none are part of this cleanup.

I could go further and fold the nine nearly identical blocks into a loop over the speeds, or pull the anonymous helper out into a single reusable method. The code makes both options obvious, since the blocks differ mainly in the speed and, for at least one shot, in the item involved. But that is a structural rewrite. It would be riskier to review, and it could blur details such as which block uses Zen2Item. The comments also stress that the blocks are meant to be edited one at a time, so changing one block's numbers leaves the other eight alone. Keeping the shape and only dropping the cast respects that and keeps the change trivially checkable.

There are no real edge cases, because the generated bytecode should be identical. The only thing to be careful about is touching exactly the third argument in each getArrow call. Damage, piercing, position and speed must stay untouched, and no block may be skipped. A missed block would just leave an inconsistent cast rather than a bug, but I want all nine to read the same. The explanatory comments that sit between the blocks stay as they are.

The same (int) literal pattern probably appears in sibling procedures that build arrows through a similar helper. Related cleanups in those files are likely, and they still need a look to confirm they follow the same rule: drop only casts that convert an int literal to int. I should not remove narrowing casts like (byte) or any cast on a non-literal expression, since those can change meaning.

There is no new behaviour to test, so a test should pin down that the volley is unchanged. After swinging the item, nine arrows should spawn. Each should have the same third value passed to getArrow and the same piercing as before. Each should start just below the shooter's func_226280_cw_ height and travel at speeds 9 down to 1 along the look direction. Compiling cleanly and confirming that one fired arrow's values match the earlier behaviour is enough to show nothing shifted.